When a branch is built from server data, BranchVo keeps only the department's id and version. Its name, parent links and ordering are lost. When built from an OrgBaseInfo, even the org id and name are dropped. Branches then show up nameless and outside the tree, so both paths should fill in the full branch.

Right now the OrgVo overload of setFromNet copies the org's id and name plus the department's id and version. The OrgBaseInfo overload copies only the department's id and version and ignores the org completely. The cause is partly on the wire side. DepartmentVo carries only id and version, and OrgBaseInfo carries no fields at all. I am extending both Packables: DepartmentVo gains name, parentId, parentIds and sequence, and OrgBaseInfo gains id, name and userVersion.

Now that the data exists, I fill BranchVo from it. The two overloads differ only in where the org comes from, so each sets orgId and orgName and then delegates to one private setFromNet(DepartmentVo). That helper holds all the department fields, and keeping them in one place stops the two paths from drifting apart again.

The unpackers now reject structs with fewer fields: 6 for DepartmentVo and 3 for OrgBaseInfo. That means the server has to send the new layout, and this still needs checking. A test should pack and unpack a DepartmentVo, then build a branch through each overload and check that all the fields carry over.